On the map screen, the current-location indicator never shows: location tracking runs, but the map is told not to display the user's position when the screen starts. Also, when a reverse-geocode lookup fails (no network, no result, bad coordinate), the code still reads the address, address details and POI list from the failed result, which can crash or show garbage. The screen should show the user's location. A failed lookup after the user picks a point should show a short "no result" message, and a failed lookup during background locating should be ignored quietly.

In onStart, mBaiDuMap.setMyLocationEnabled(false) is called right before mLocationClient.start(). So the location client delivers fixes, and probably MyLocationData is pushed to the map, but the map never draws the blue dot. That looks like a simple inverted flag. Setting it to true matches what the rest of the method does. I'll keep the existing comment about mLocationClient being created in initLocation and dereferenced in onStart and onStop, since that still holds.

Both onGetReverseGeoCodeResult listeners go straight to getAddress, getAddressDetail and getPoiList. When the search fails, those can be null or empty, and the first listener probably ends up building strings from null fields or dereferencing addressDetail. The result already carries an error field. I'll compare it against SearchResult.ERRORNO.NO_ERROR and return early otherwise, which means importing SearchResult. I considered null-checking each field instead, but a failed result is wrong as a whole, and one check at the top is clearer than scattered guards that might still render partial data.

The two listeners need different feedback. The first responds to a user action, so ToastUtils.showToast(mContext, "没有结果") tells them why nothing changed. The second runs when a location fix arrives and builds mAddress. A toast there would pop up repeatedly without any user action, so it returns silently and leaves mAddress as it was. The existing poiList != null branch stays as it is for successful results. A test should feed each listener a result with a non-NO_ERROR error and check that nothing is updated, that only the first shows the toast, and that the location layer is enabled after onStart.